The activities that show banner ads import the ad config classes under aliases like AdContainer, AdStyle and AdSizeType, and in some files AdConfig itself means a different class. Readers can't tell what's being built. Every file should use the real class names so ad setup reads the same everywhere.

QuranInfoActivity imports config.AdSlot, config.BannerSize and config.BannerAdType under the aliases AdContainer, AdSizeType and AdStyle, then builds its banner as AdContainer(binding.adLayout as FrameLayout, AdConfig(AdStyle(AdSizeType.SMALL))). The sibling activities use the same scheme with different alias sets. In StopSignsActivity, AdConfig is an alias for BannerAdType while the real AdConfig is imported as AdOptions. BookmarkActivity calls BannerAdType "BannerSize", which collides with the real class name. Nothing is wrong at runtime, but each file has to be decoded before it can be read.

I'll drop the aliases and use the plain names in every activity that does this, including the AdsAnalyticsHelper and MyDatabase aliases in BookmarkActivity. This is better than settling on one shared set of aliases, because the real names already say what each class is. Behaviour should stay identical, so the check is that everything compiles and each screen still shows its banner at SMALL size, or its native layout in HelpActivity. I should also make sure MyDatabase resolves in BookmarkActivity once its aliased import is gone.